The resume-page fragment takes its click callbacks through ResumeOperateListener, which lives in the common callback package. Its methods are named as bare actions (shootVideo, editResume, mapFind and so on), unlike the on-prefixed style used for event callbacks. The resume screens should instead use a listener in the common listener package with on-prefixed methods for the same six actions. Screens should also be able to handle only the actions they offer without writing empty bodies for the rest. The fragment's behaviour stays the same: each click is forwarded when a listener is set and ignored when it is not.

Today CopyOfTalentResumeFragment stores a ResumeOperateListener in onActResumeOperateListener, set through setOnActResumeOperateListener. Its six private handlers, actShootVideo, actEditResume, actPersonFigure, actMapFind, actAttachEdit and actAttachView, each null-check the field and forward the View to shootVideo, editResume, personFigure, mapFind, attachEdit or attachView. The problem is the shape of the contract, not the logic. The type sits under common.callback while the new home is common.listener, and the method names read like commands, not events.

I am switching the fragment to ResumeActionListener. The field type, setter parameter and import change, and each forward call gets its on-prefixed name, such as onShootVideo and onMapFind. The one-to-one mapping between handlers and methods stays as it is. So do the null checks: the setter's comment says the listener may stay null and clicks then do nothing, and that still holds. I am keeping the field and setter names (onActResumeOperateListener, setOnActResumeOperateListener). Renaming them would spread the change to every caller for no gain in behaviour. Screens that only care about some actions can extend ResumeActionListenerAdapter, whose methods are all empty, instead of stubbing all six.

Other code still needs a look. Every implementer or anonymous class of ResumeOperateListener probably has to move to the new interface or the adapter and rename its overrides. The old interface should probably be deleted once nothing references it, so two parallel contracts do not linger. A test should pin down that each of the six handlers reaches the matching on-method with the clicked View. It should also check that a null listener causes no exception, and that an adapter subclass overriding one method receives only that action.